The background service that polls for case messages and shows notice dialogs is hard to follow because its helpers have vague names. The button handlers on the dispatch and notice dialogs use a class named like a generic action listener. The reminder dialog's confirm button goes through a catch-all callback that needs the service, a bare number and a boolean flag. The form-mode value it reads is named as if it were changing state. I want names that say what each piece does, with identical behaviour for every dialog button, so the dispatch flows can be reviewed and changed safely.

Right now the notice dialogs in the message-handling switch wire their buttons with `ActionListener`, except the first type's positive button, which uses `NoticeActionListener`. The four-argument constructor takes the service, `caseNo`, `notice` and an integer kind: 0 and 1 for the first notice type, 3 and 4 for the next, then 5 through 14 in pairs for the "返隊/仍到現場", "確定接受/取消", "顯示派遣令/確定" and "接受派遣/取消" dialogs. One positive button uses a three-argument form with `notice` before `caseNo`. The class name says nothing about notices or buttons. It also reads like a framework listener, so anyone skimming the service cannot tell it is a project class that picks its action from the kind code.

The reminder dialog is worse. It builds a transparent window background, then attaches `new CallbackSink(s, dialog, 19, false)` as `positiveListener`. `CallbackSink` looks like a shared sink that branches on an integer, and 19 together with `false` is meaningless at the call site. Only the dialog matters for confirming a reminder, so I give that case its own listener, `ReminderConfirmListener`, that takes just the dialog. Before I drop the service and flag arguments, I need to check that the kind-19 branch of the old sink really never touched the context or the boolean. If it did, the new listener has to keep that behaviour and not silently lose it.

For the notice buttons I rename `ActionListener` to `NoticeButtonListener`. I keep both constructors and every kind code exactly as they are. I considered splitting it into one class per button, since the numbered kinds invite that. But the codes are spread across many dialog types, and the listener's internals probably branch on them in one place. A rename keeps the dispatch logic identical and removes the confusion, and a larger split can come later with its own review. The odd argument order of the three-argument constructor stays as it is. Swapping it here would quietly change which string is treated as the case number.

The `FormHelper.mode` read in the message-fetch path gets the same treatment. The value is copied into `formMode` before the form is posted, and its name suggests a mutable mode. It is probably a fixed default, so I name it `DEFAULT_VALUE`. I still need to confirm that nothing assigns to it elsewhere, because the new name would then be misleading.

Other parts of the project are getting clearer names in the same pass. Every other reference to the old listener classes and the old field name has to be updated with this file, or the build breaks. That includes imports here and any other dialogs that build these listeners. The import list in this service swaps the two old names for the new ones.

A test should pin down that each dialog button still triggers the same action as before. For every kind from 0 through 14 that is used, and for the three-argument positive case, pressing the button should produce the same request or state change as with the old class. The reminder dialog's confirm should still do what kind 19 did, most likely closing the dialog, and nothing more. The message fetch should post the same form to the `ApiGetMsg` URL and parse the response the same way, with `trainingMode` still passed through.